The Expand and Collapse buttons in the main tree window do not expand or collapse the operation tree. Clicking them leaves the tree exactly as it was. Users need these buttons to open or fold the whole tree at once instead of clicking through every node by hand.

Right now the collapse handler walks the rows from the bottom up and calls fireTreeCollapsed on every path deeper than the root. The expand handler walks the rows from the top down and calls fireTreeExpanded. Those fire methods only notify the tree's expansion listeners. They never change the JTree's expanded state. The row count stays the same, and nothing visible happens. The fix is to call collapsePath for each path and expandRow for each row, because those methods actually change state and still fire the same events.

Since getRowCount is read again on each expand pass, rows revealed by expanding a node get visited too, so the whole tree opens. Collapse keeps going bottom-up so that earlier indices stay valid as rows disappear, and it keeps skipping the root. Any listener that counted on those bare events probably needs a look. A test should check that the row count grows to cover every node after Expand and shrinks back to the root's children after Collapse.